The Lottie asset animations play through once and then freeze on their last frame. They are meant to loop for as long as they are on screen, so a still animation looks broken to users. Make every asset animation repeat continuously instead of stopping after a single pass.

Inside AssetAnimations, the composition is loaded with rememberLottieComposition, keyed by animationType.getFileName(), and the progress comes from animateLottieCompositionAsState(composition.value) with no other arguments. With the default iteration count, that call runs the animation once and then holds at the end. The code comment already notes that composition.value is null until the asset loads, and the animate call takes that nullable value directly. So the looping choice only matters once the composition is ready.

The smallest fix is to pass iterations = LottieConstants.IterateForever at that call, plus the import. I don't want to restart progress by hand or drive it myself, because the library already handles repetition. Passing the argument keeps the progress value, and the modifier built through applyIf(enabled), exactly as they are. A check should confirm that progress keeps cycling past the end of the first pass. Whether animations that are not enabled should still loop probably needs a look.